Today the image loader's HTTP client attaches the stored session's access token as a Bearer Authorization header to every image request, whatever host it targets. The token should go only to the app's own backend host, so that images served from other hosts are fetched without it.

RequestInterceptor reads the stored token and, whenever it is non-null, rebuilds the request with an "Authorization: Bearer" header before calling chain.proceed. It does not look at the URL at all, so an image URL pointing anywhere carries the credential. The fix is to add a host check to that condition: the header goes on only when request.url().host() equals the host of client.buildBaseUrl(). Comparing hosts reuses the same base-URL source the API client already has, so there is no second list of trusted hosts to keep in sync. Host matching is exact, so a different hostname for the same machine, such as "localhost" against "127.0.0.1", counts as foreign. Port and scheme are not compared. The class comment needs to describe the narrower rule.

The existing image-loader test has to change with it. It must point the base URL at its local server through the "karmik.baseUrl" system property, which it clears again in the finally block, so the first request still carries "Bearer access-1". Then it switches the base URL to another host and loads the image through "localhost". That request should arrive with no Authorization header, which the test records as null.